The view binding classes look up their layouts and child views through R2.Layout2 and R2.Id. These are not the lowercase nested classes (R2.layout, R2.id) that the project's R2 resource references normally use. The inflate and bind paths should refer to the layout and view ids in the usual form, so every binding in the module compiles and resolves the right resources.

Right now `inflate` passes `R2.Layout2.item_diligent_student_ward_bottom_card_item` to the inflater. `bind` fetches `line_bottom`, `tv_target` and `tv_target_value` via `R2.Id.*`. The names `Layout2` and `Id` are unclear. Standard R2 generation creates lowercase nested classes named `layout` and `id`, so these references probably point at classes that do not exist, or are not what the rest of the project uses. I will switch them to `R2.layout` and `R2.id`. I will not add aliases or wrapper classes to keep the odd names working, because that would spread a nonstandard convention further.

Nothing else in the bind logic changes. Each lookup still assigns `id` first, so a failed bind still names the first missing view in the order line_bottom, tv_target, tv_target_value. The root is still cast to LinearLayout. The same fix is needed in the sibling bindings: SwiperItemBinding, DiligentWardBottomCardBinding, CourseNewBankeItemBinding, AfterClassHomeworkItemBinding, and probably more. I still need to search the module for any leftover `R2.Layout2` or `R2.Id` uses. A test should inflate each binding against its real layout and check that every field is non-null. It should also check that bind on a view without `line_bottom` throws a NullPointerException naming that id.